The settings panel's compose code declares its modifiers with opaque short type names, and it materializes them through an unclear helper. The same ideas appear under different names in other screens, such as the transcript column, the doodle editor and the model screen. This makes the layout code hard to read and review, and the files hard to line up with each other. The panel and its sibling screens should be written against Compose's public `Modifier` type and its standard modifier materialization, consistently. Rendering, padding, sizing and click behaviour must stay exactly as they are now.

Right now `SettingsContent` starts from `elx.f` and stores it in a local typed `elu`. Every value derived from it is typed `elx`: the header padding, the row padding, the icon size, the bordered and clickable speed item, and the menu box. Before each node is emitted, the code passes the modifier through `edn.q(composer, ...)` and hands the result to `edf.c` together with `setMods`. From how it is used, `elx` is the modifier type, `elx.f` its empty companion instance, and `edn.q` the step that resolves a modifier against the current composer. None of that is clear from the names, which is the problem.

The inconsistency makes it worse. `TranscriptContent` keeps an `elx` field and constructor parameter. `LlmUiUtils.ModelScreen` takes an `elx` parameter. `DoodleCanvasKt` uses yet another vocabulary: `ElementModifier`, `EmptyModifier`, and `ComposeHelper.materialize`. A reader has to work out three times that these are all the same Compose modifier and the same materialize call. I want every one of these screens to say `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier` directly.

I could add local aliases or thin wrapper methods so each file reads better. That would only add a fourth name for the same concepts. Typing against the library's own public API is the one choice that makes all the files agree and that anyone who knows Compose recognises. So the change here is purely about types and the materialize call. The layout helpers stay as they are: `cib.H`, `cib.C`, `cib.G`, `chg.i`, `chg.e`, `eqn.d`, `bqe.u`, `fkw.b` and `gga.bs`. Their numeric arguments, the group keys, and the `composer.D`/`composer.s` pairs stay untouched too.

Several edge cases need care. `fillModifier` becomes `Modifier.Companion`, and it is passed straight into `edn.q`'s replacement and into helpers that expect a `Modifier`. The companion has to be usable as a `Modifier`, and I believe it is. I still need to confirm that each of those helpers accepts and returns `Modifier` rather than some narrower type. Otherwise the new local declarations will not type-check. `edf.c(composer, composed, setMods)` must also accept the `Modifier` that `materializeModifier` returns. The header branch and the speed-menu branch only run under their conditions, so I must check the types in both of them, not just the common path.

Beyond this file, other code has to change with it. `TranscriptContent` changes its public field and constructor parameter type, and `ModelScreen` changes a parameter type. Every caller that builds a `TranscriptContent` or calls `ModelScreen` probably passes an `elx` today, and those callers need a look. The doodle editor's `emptyModifier`, `paddedModifier`, `rowModifier`, `headerModifier` and the materialize calls move to the same names. Its `switchModifier` declaration is converted as well. Each touched file needs the `Modifier` and `ComposedModifierKt` imports.

For testing, the main check is that everything compiles with the new types across all callers. Behaviour should not move at all. A screenshot or layout test of the settings panel should pin down several things:
- the header's 16/8/16 padding
- the row's 8/6 padding and 8-unit spacing
- the 32-unit icon
- the rounded, bordered speed chip that still responds to clicks and reads its semantics from `lang` and `speedStr`

Similar checks on the transcript column's 12-unit spacing and range row would confirm that the shared changes did not disturb composer group balance.